The reactive helpers `shareLatest` and `subscribeInBackground` are now supposed to be reached through `app.reactive.ObservableExtensionsKt`. Several callers still go through `ObservableExtensionsKt2`, among them the map statistics fetcher (`MarkerObservableFactory`), the horizontal cards fragment, the sales account revenue screen, the stateful form presenter and the products presenter. Having two names for the same helpers causes confusion. It also risks drift or build breakage once the old holder goes away. Every caller should use the single canonical `ObservableExtensionsKt` entry point, and the sharing behaviour of each stream must stay exactly the same.

In `MarkerObservableFactory.fetch`, three streams are wrapped with `ObservableExtensionsKt2.shareLatest`. The first is the cluster lead infos from `source.loadClusters`. The second is the switch-mapped cluster counts over the distinct viewport requests. The third is the switch-mapped marker counts. The comments explain why: several downstream subscribers, including `FilterStateMarkerMapper`, should reuse one load instead of each starting its own. The goal is to route these calls through `ObservableExtensionsKt` without changing anything about what gets shared or when.

The change is mechanical. I swap the import and the three call sites to `ObservableExtensionsKt.shareLatest` and leave the operator chains alone: `map`, `lift(distinct)` and `switchMap` stay as they are. The same rename applies to the other callers. `HorizontalCardsFragment` and `ProductsPresenter` use `shareLatest`. `StatefulPresenter` also uses `shareLatest`, including the assignment to `presenter.dataState`. `SalesAccountRevenueFragment` uses `shareLatest` and `subscribeInBackground`. I could keep `ObservableExtensionsKt2` as a forwarding alias, but that keeps the two-name problem alive, so I prefer to move every caller. I also need to confirm that `ObservableExtensionsKt` exposes both helpers with the same static signatures. I should search the project for any remaining `ObservableExtensionsKt2` references, including files I am not editing by hand.

The semantics of `shareLatest` are the risk. If the helper behind the new name does not replay the latest value to late subscribers, or does not share a single upstream subscription, the marker statistics would trigger duplicate loads or miss the current count. A test should subscribe twice to the result of `fetch` and assert two things. First, `loadClusters` and the count loaders are subscribed only once per distinct request. Second, a late subscriber immediately receives the most recent `StatisticsData`.